A notification payload that can't be rendered throws inside the SDK's background worker. The exception escapes there, and it probably kills the worker thread or worse. A render failure should stay contained, with later calls still served normally, and tests need a way to prove that.

Today `sdkIdle` submits an empty task to `Renvatec`'s `worker` and blocks until it finishes. That only tells me the queue drained. It can't tell whether the thread serving the queue is the same one as before. In `handleMessage`, `NotificationRenderer.show` runs through `worker.execute` with nothing around it. A throw there probably ends that pool thread, and the executor quietly starts a new one. So "still idle" passes even after a crash.

Since the idle wait already runs a task on the worker, I'll have it return `Thread.currentThread()` from that task. Existing callers that ignore the result keep working. Because `submit` wraps exceptions, the probe itself can't harm the thread. A test then captures the thread, sends an unrenderable payload, and asserts with `assertSame` that the same thread answers the next idle call. Alongside this, `handleMessage` swallows the render Throwable, and the report flush puts the batch back on non-API failures.